The time-travel screen's content lambda types its state parameters as ColorLocals. That is an unclear name for what are plain Compose mutable state holders. The constructor and the default branch's cast should use the standard MutableState type. Then the code reads honestly and matches the rest of the project, which is moving off ColorLocals.

TimeTravelContent's kind-3 constructor takes onCategoryFocused and onLayerFocused as ColorLocals. In invoke's default case, speedState is declared as MutableState but is assigned from a cast of this.first to ColorLocals, while dateState is already cast to MutableState. The values are ordinary mutable states, so the ColorLocals type only hides that. The same renaming is happening in ViewModelAction, CardContent, LambdaBridge, ProgressArcDrawer and the screen code, so this file has to follow. Otherwise callers that now pass MutableState would not compile against the old constructor.

I change both constructor parameters and the speedState cast to MutableState, and drop the app.runtime.ColorLocals import once nothing uses it. I keep the field layout as it is: the comment says kind 3 falls to the default case and reads second as the date state. Callers that build this lambda still need a check that they pass MutableState. A compile-level check across the kind-3 construction sites pins down most of this. A test should confirm that the speed and date states still update the view.